The UnsafeHeapWriter constructor that takes a BufferAllocator and an int chunk size is meant to always fail. It should log a SEVERE "Shaking error: Missing method" message and then throw a RuntimeException with the same text. Today the class does not compile, because that constructor runs a conditional block before its superclass constructor call. The constructor must keep exactly the same logging and exception behaviour, still never hand its placeholder arguments to BinaryWriter, and compile under standard Java rules.

Right now the constructor body opens with an `if (true)` block that logs to the "[R8]" logger at SEVERE and throws a RuntimeException. After that block comes `super(null, 0, null)`. The comment says the `if` keeps the super call reachable, and that is true as far as it goes. The real problem is a different rule: an explicit constructor invocation has to be the first statement of a constructor body. The reachability workaround does nothing for that, so the compiler rejects the class before reachability is even considered.

Nothing may run before `super(...)`, so the side effects have to happen while the super call's arguments are evaluated. I'll move the logging and the throw into a private static helper and call it as the first argument. It has to be static because no instance exists yet at that point. I'll make it generic, returning `T`, so the compiler infers whatever type BinaryWriter expects for its first parameter. That way I don't hard-code a type I would have to check, and the helper never really returns because it always throws. A void helper can't be used as an argument, so that option is out. Java evaluates arguments left to right, so the throw happens before BinaryWriter's constructor is entered, and the remaining 0 and null are never passed on. One thing still needs a look: if BinaryWriter has several three-argument constructors, inferring `T` could be ambiguous. In that case I'd need a cast or an explicit type witness.

The message text and the log-then-throw order stay exactly as they are. A test should construct the writer and check three things: a RuntimeException is thrown with that exact message, a SEVERE record reaches the "[R8]" logger first, and the superclass constructor does no work.